The device identity code no longer builds. The byte-to-string formatter it passes when joining the DRM unique ID and the SHA-256 build-info hash no longer resolves, and `Charsets.UTF_8` is unresolved. It should compile again and produce the same identifier strings, so stored device IDs stay stable.

`DeviceIdentity` builds a device ID in one of two ways. When the DRM property array is non-empty, it joins the unique ID bytes into a string with `ArrayCopies.joinToString`. Otherwise it hashes the build info with SHA-256 and joins the hash the same way. Both paths pass a `ByteTransform` to the join, with arguments 1 and 2, and that type no longer resolves. The hashing path also calls `buildInfo.getBytes(Charsets.UTF_8)`, but nothing imports `Charsets`. The rest of this batch is the same kind of repair: accessors become properties and missing internal functions in `UpdateManager` are filled in.

I'll switch both call sites to `ByteHexFormat` and keep the same constructor arguments. What 1 and 2 select is unclear, so I won't reinterpret them, and I still need to confirm that `ByteHexFormat` treats them as `ByteTransform` did. I'll import `kotlin.text.Charsets`, which probably matches whatever other callers use, rather than moving to `StandardCharsets`. The empty-array fallback stays as it is: drmId stays null and the build-info hash is used. A test should pin the exact string produced for a known byte array on both paths, and check that an empty unique ID falls back to the hash.